The patient link screen and the patient list both drive RelevanceProtocol with bare numbers (2000/2001, 1000/1001, 4000/4001) for request types and reply codes. Nothing ties a request to its reply, so a mistyped code fails silently. Requests and replies should refer to named, shared protocol codes.

Right now PatientRelevance sends its link request with setType(2000), and its handler only acts on msg.what == 2001. PatientList does the same with 1000/1001 to show the list and 4000/4001 to delete. The pairing of each request with its reply exists only in comments and in my head. If one side changes, or someone types 2010, the handler just never fires. I want named constants on RelevanceProtocol: RELEVANCE/RELEVANCESUCCESS, SHOW/SHOWSUCCESS, DELETE/DELETESUCCESS. I'm putting them on the protocol class, not on each activity, because the protocol owns these codes and both screens need the same values.

The constants must keep the exact current values, or the server request types and the handler dispatch will break. Both activities have to switch together, and the javadoc and inline comments that quote the numbers need updating too. A test should check that each constant equals its old number, and that the link handler still processes a message whose what is RELEVANCESUCCESS.